The notice screen's signature callback does not work with the reworked notice fragment. It writes to a strokes field that the fragment no longer has, and it relies on helper classes with unclear names instead of the Kotlin runtime. Signing has to store the strokes where the PDF generation reads them and keep the validate button correct.

Today NoticeStrokesLambda extends q3.j_2 and implements p3.p_2, and its purpose is unclear from those names. It checks strokes with q3.i_2.f, assigns the list to noticeFragment.strokes, sets isSigned, calls updateValidateButton, and returns e3.m.a from the bridge invoke. The fragment now exposes its snapshot as signatureStrokes through @JvmField, because NoticeClickListener builds the NoticeSignature from fragment.signatureStrokes and clears that same field. Writing to strokes therefore breaks. Even if it compiled, the PDF would be built from a different field than the one the pad fills.

I'll base the class on kotlin.jvm.internal.Lambda and Function2, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That matches what SignatureView.onChange, a Kotlin function type, expects, and what NoticeClickListener already uses. Both fields still need to be set before updateValidateButton so the button reflects the new stroke list and flag together. A test should drive onChange with an empty list and then a non-empty list, and check that signatureStrokes and isSigned follow each time. It should also check that the button is enabled only when the box is ticked and strokes exist. Clearing through NoticeClickListener type 0 should reset both fields.